The drawing screen cannot be reached through the app's Compose navigation graph. Its back action saves the drawing and then refreshes a note repository, when it should leave the screen. Opening a drawing should show the drawing screen, and back should save the drawing and return to the previous screen.

Today ContextAction holds a u3.NoteRepository. Whichever kind it is built with, b() calls state.exportDrawing(context) and then repository.refresh(). The comment in that branch stresses that the export runs before the refresh. That ties the action to a repository, so the drawing screen cannot hand it a plain "go back" callback. To wire the screen as a composable destination for DrawingArgs, with its onBack popping the nav back stack, the action needs to accept the same navigation.NavCallback the other destinations use. I retype the field to NavCallback and call invoke() in place of refresh(). I keep the field name and the kind switch so the constructor keeps its argument order.

Every other place that builds a ContextAction with a NoteRepository still needs a look, because those callers will no longer compile. The ordering matters: export must still finish before invoke(), so that leaving never drops the last strokes. A test should check that back, both the top-bar button and the system back, exports first and then pops once.